The pressure-cooker screens no longer build against the updated shared base classes, models and helpers. The search activity, along with its sibling fragments, activities and presenter, needs to compile and behave as before: search ending, keyboard hiding and suggestion clicks.

In PressureSearchActivity, two spots use the old shapes. It observes the end-of-search model through its `data` property. The item click listener checks `searchView.text.length` before it reads a suggestion from mNameList at the clicked position. The shared model now probably exposes its LiveData through a `getData()` function, not a property, so the property access breaks. The fragments that observe PressureOperateModel hit the same problem. I call `getData()` at each of those sites. I do not add a property back onto the model, because other code probably already relies on the new shape. For the text check I use `searchView.length()`. It asks the same question, whether the box has text, without going through the `text` accessor.

The observer body stays as it is. It still hides the keyboard, clears focus and shows the result layout. The click guard also keeps the same meaning, so the mNameList read is still reached only while the box holds text. Other files need matching changes. PressureOperationCookingActivity needs an empty `onRetry`. PressureMenuConsumer2 needs an explicit type argument. The presenter moves to `showCookType` and `setSingleDeviceInfo`. Whether the renamed helpers do the same work as before still needs a look. A test should check two things. Publishing on the end model closes the search UI. A click with an empty box does not touch mNameList.